In the screen for adding pairs to the floating price window, a pair picked from the search results is not shown as chosen once the search box is cleared. The full list comes back without that pair's select mark. Users should see their choice marked in the whole list, the same as if they had picked it there.

The add screen probably keeps two views: the whole list in lv_search and the search results in list_search_result. Tapping a result most likely records the pair as selected, but the whole list's rows are not redrawn from that state. When the search text is cleared and the list is drawn again, the ETH|ETH/USDT row's iv_select is still not visible. The fix belongs in AddTopActivity and its adapters. I still need to check whether the search path and the whole-list path share one selection record and whether the whole-list adapter is notified. Whichever it is, the row must be rebound from the shared state rather than keep a stale view.

I pin this down with a test in FloatingPriceWindowTest. It waits until the whole list has five rows and lets things settle. It types "eth", taps the ETH|ETH/USDT result with the existing tapRow helper, then clears the text. Robolectric does not run the next frame by itself, so I measure and lay out the ListView at its current bounds, which makes it rebind its rows. The test then finds the row by its text and asserts that the iv_select beside it is VISIBLE. This checks what the user sees, not internal state. HomeDashboardTest uses the same measure-and-layout step for its sorted list.